When the Unity Ads SDK is already running because the rewarded path started it, the interstitial adapter never counts as initialized: isInitializedInterstitial stays false even after a successful load. After an interstitial is shown, the adapter also keeps reporting that placement as loaded, so the controller may try to show a spent ad. Both states need to match reality.

Today isInitializedInterstitial returns isInterstitialInitialize && UnityAds.isInitialized(). The flag is set only by this adapter's own init callback. When loadInterstitial finds the SDK already up, onInitializationSucceeded is never sent and the else branch goes straight to _loadInterstitial, so the flag stays false for good. I set isInterstitialInitialize = true in that else branch before loading, since reaching it means the SDK is initialized. I don't want isInitializedInterstitial to rely on UnityAds.isInitialized() alone. The flag still tells whether this adapter has taken part. Vungle and Max have the same gap, and I'm fixing it the same way there.

On the show side, showInterstitial never touches mInterstitialMap, so isLoadedInterstitial probably stays true after a show. I remove the placement from the map at the start of showInterstitial, before calling UnityAds.show, so even a failed show does not leave a stale entry. Pangle gets the matching removal. A test should drive each adapter the way the controller does: init, load with the SDK already running, check that isInitializedInterstitial is true once loaded, show, wait for close, then check that isLoadedInterstitial is false.